The bottom dialog that shows a root comment and its replies is hard to work on. It depends on helper classes with unclear short names (`g.o.b.j_2`, `f.o.a.a`, `lifecycle.coroutines.b0`/`d0`/`i0` and others) for null checks, lazy values, drawables, coroutine launch and view-model lookup. Several of its view IDs come from the `com.mobile.auth` R class instead of the app's own resources.

The dialog should use the standard Kotlin, AndroidX lifecycle and project APIs that the neighbouring dialogs and the video detail activity are moving to. Its behaviour must stay the same, so the code can be read, type-checked and maintained.

Today `CommentDetailDialog` is typed on `CommentDetailsDialogBinding` and holds its view model in a `g.c_2` built by `f.o.a.a.U`. Its inflater extends `g.o.b.i_2`, implements `g.o.a.l_2`, and overrides an untyped `k(Object)` that casts the argument back to a `LayoutInflater`. The view-model initializer rebuilds by hand what `ViewModelProvider.get` does. It forms the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical class name and reads the store's map `a`. It reuses or creates an instance through the `h0` and `f0` factory variants and calls `d()` on any instance it replaces. The reply request goes through `f.o.a.a.T(c.j.b.f_2.E(vmVc), null, null, new CommentDetailCoroutine(...), 3, null)`. None of these names say what they do.

The cause is that the file never moved to the real library types, while its siblings are moving now. `WriteCommentDialog`'s inflater and `VideoDetailBindingInflater` are becoming plain `Function1<LayoutInflater, T>` with a typed `invoke`. The activity is switching to `kotlin.Lazy` and `ViewModelProvider`. This dialog should follow the same shape. I type the binding as `ListPageBinding` and the inflater as `Function1<LayoutInflater, ListPageBinding>`. The field becomes `Lazy<VideoDetailViewModel>` built with `LazyKt.lazy`, and the initializer becomes a `Function0<VideoDetailViewModel>`.

I could keep the hand-written store lookup and only rename its types, but that would copy the provider's logic and its edge cases into the app. Calling `new ViewModelProvider(this, AndroidViewModelFactory.getInstance(EApplication.getInstance())).get(VideoDetailViewModel.class)` keeps the same default-key behaviour. The library then handles the reuse path, the keyed factory, clearing a replaced instance and rejecting classes without a canonical name. The `getValue()` cast goes away because `Lazy` is typed. The `subComments.e(...)` call becomes `getSubComments().observe(...)`. The drawable toggle on `zanNumber` moves to `JsonUtils.setDrawable`. I still need to check that it sets the drawable in the same position as the old helper did. The coroutine launch moves behind `CommentDetailCoroutine.start(commentId, "1", vmVc)`. That entry point has to exist on the coroutine class and must still launch in the view model's scope, so the request stops when the view model is cleared.

The view IDs `content`, `line1`, `time` and `title` currently come from `com.mobile.auth.R`. I switch them to the app's own `R`. I need to confirm these IDs resolve in the app's R class and refer to the views in `comment_details_dialog`. If they did not, `findViewById` would return null and the inflater would fail fast on that ID. The constructor order for `ListPageBinding` also needs care. Several arguments share a type, such as the two `RecyclerView`s and the `TextView`s, so a swap would compile and bind the wrong view.

The explicit null checks on `context`, on `commentId` and on the inflater argument go away, along with the unused `page` local. A null context is then no longer rejected in this constructor, but callers always pass one. Page 1 is still the only page requested.

A test should inflate the dialog's layout and assert that each binding field points at the view with the matching ID, especially the same-typed ones. It should also check that two `getValue()` calls return one `VideoDetailViewModel` instance per dialog. Finally, it should check that with `rootComment` set, `initView` sets the like icon from `getZan_status() == 1` and starts the reply load for that comment's ID with page "1".